The scene shadow-reading screen no longer compiles. Its import of `d0_2` from the blankj utility package does not resolve. It also fails in three other places: where it sets the download progress maximum, where it passes the extra JSON to `AnalyticsReporter.clickBtn` for the word-split click, and where it overrides the loading callback's `onError`. The screen should build again and behave as before. That includes the fallback that shows download progress out of 100 when the cover image fails to load.

Each failure comes from the code not matching the APIs it calls. The import of `com.blankj.utilcode.util.d0_2` names nothing that exists; it is unclear what that name means. The code still refers to it, so I import `SizeUtils` under the alias `d0_2`. That keeps every call site unchanged, and `SizeUtils` probably offers the size conversions those calls need. The chat show-mode screen uses the same alias. I considered renaming every use to `SizeUtils`, but that touches many lines for no change in behaviour.

The progress view probably exposes `setMaxProgress` only as a method, not as a Kotlin property, so assigning `maxProgress = 100` fails; I call `setMaxProgress(100)` instead. `clickBtn` has no parameter named `value`, so the JSON with the tapped word's text goes through the `ext` argument. The JSON stays the same: a "value" property holding `item.text`. The listener's `onError` takes a nullable String, so the override must declare `String?` or it does not override anything.

Once `error` is nullable, I need to check that the body of `onError` does not dereference it. The body I can see clears the loading animation inside `runOnUiThread` after the finishing/destroyed guard, and the rest still needs a look. Other callers of `clickBtn` and the progress view may have the same mismatches, and the module build will show them. The test is that the module compiles. After that, a failed image load should make `flDownload` visible with a maximum of 100 and call `loadSceneImage`.